The fading-edge gradient overlay draws from the wrong size source. For every edge, horizontal, vertical and diagonal, the code that places the gradient's start and end points, measures the fade length, and sizes the final rectangle reads the content size through a helper that does not reliably give Java the width and height packed into one long. The fade should follow the real bounds of the content it is drawn over, with start and end points, diagonal length and overlay rectangle all taken from the draw scope's actual size, so edge fades line up with the content.

The lambda in `ActionDispatcher` takes an `Edge`, a `State` holding the fade width, and a `ContentDrawScope` as `frame`. It draws the content first, then switches on the edge to build a `Pair` of `PackedOffsetBox` endpoints. Edges 0 and 1 run along the height, 2 and 3 along the width, and 4 to 7 across the diagonals. It then works out `extent` from the width state through `DrawOps.toPx` and `length` from the size, and finishes with `DrawOps.drawRect` using a linear gradient at the full size. Every size read assumes one packed long, width bits in the upper 32 and height bits in the lower 32, unpacked with `>> 32` or `& 0xffffffffL` and passed through `Float.intBitsToFloat`.

The weak point is where that long comes from. Today every read goes through `DrawOps.size(source)`, and `source` is just an alias of `frame`. In Kotlin, `DrawScope.size` is a `Size`, which is a value class, so Java sees a name-mangled getter rather than a plain accessor returning the packed long. I still need to check how `DrawOps.size` resolves, but it probably does not get at the scope's size the way this code needs. Because all the geometry here comes from that one value, a wrong size source shifts every gradient endpoint and the drawn rectangle with it.

I'll add a small Kotlin class that holds the `DrawScope` and exposes `size()` as a `Long` by returning `scope.size.packedValue`. Kotlin can read the value class directly, and the packed layout is exactly what the Java unpacking already expects. I considered adding one more static to `DrawOps`, which is the helper the code already leans on. I prefer a wrapper built once per draw from `frame`: `source` becomes the one object that answers size questions, while `frame` keeps handling `drawContent`, `toPx` and `drawRect`. Only the size reads change. The bit arithmetic, the masks and the `long` casts before the shifts all stay as they are, so I avoid touching the layout logic. Each `size()` call reads the scope again, which is fine because the size does not change during a single draw.

The edge cases are mostly in the unpacking, and it should stay exactly as it is. The upper half has to be shifted as a `long`, as the existing comment notes, because an int shifted by 32 comes back unchanged. The lower half has to be masked so sign extension does not leak into the high bits. Round-tripping the float bits leaves them untouched, so a zero width or height yields a zero offset rather than a stray value. For the diagonals, `length` is the square root of height squared plus width squared, built from separate reads that must all see the same size.

Beyond this file, the new Kotlin source has to live in the same package and compile into the same module so Java can construct it. Other Java callers of `DrawOps.size` probably have the same problem and still need a look. I will not change them here.

A test should draw each edge from 0 to 7 over content of a known width and height. It should check that the endpoints match the intended corners, for example edge 5 from (0, 0) to (width, height), edge 6 the reverse, and edge 7 from (0, height) to (width, 0). It should also check that the fade length equals the height for edges 0 and 1, the width for 2 and 3, and the diagonal for 4 to 7, and that the gradient rectangle covers the full content size.